The contract-details screen should decide what each action button does from the button's key, through a single set of action names. Today those names are mixed-case and service-flavoured, such as ServicePMARenewal, ServiceLeaseCancel and AddSubPMA. They should become plain, upper-case, action-oriented names: RENEW, MODIFY, CLOSE, TERMINATE, DOWNLOAD, DOWNLOAD_SPA, CANCEL and REGISTER_SUB_PMA. Renew, modify and terminate should each still serve both lease and PMA contracts. Whatever builds the buttons must use exactly these names, so the set should be defined in one documented place.

FragmentContractDetails handles a tapped button by calling Action.valueOf(action.btnKey) and branching on the result. Most branches emit a ContractDetailsEvent.ValidateService with a service type. The renewal, amendment and cancellation branches choose between the lease and PMA variants using contractDetailsController.isLeasing. A leasing cancellation goes out as LeaseTerminateByCourt, not LeaseCancel. Closure, lease cancel and AddSubPMA map to fixed types. The two download branches emit RequestDownloadContract with the same "contract_$applicationId.pdf" name, and only the SPA one sets GeneratedDocumentType.SPA.

Because the key is resolved with valueOf, the enum constant names are the button keys. The current names (ServicePMARenewal, ServicePMAAmendment, ServicePMACancellation, ServiceClosure, Download, DownloadSPA, ServiceLeaseCancel, AddSubPMA) describe services and are misleading. ServicePMARenewal, for example, also handles lease renewal. I want names that describe the user's action: RENEW, MODIFY, TERMINATE, CLOSE, DOWNLOAD, DOWNLOAD_SPA, CANCEL and REGISTER_SUB_PMA. I'll put them in a small Action enum in the details package, with a note that FragmentContractDetails reads a button's key back with valueOf. That ties the keys to the constant names in a place people will see it.

I considered keeping the old constants and adding a separate key property mapped through a lookup. That adds a second source of truth and a mapping that can drift. Since valueOf already binds key to name, renaming the constants is the simplest consistent option. The branch bodies stay unchanged, including the isLeasing choices and the LeaseTerminateByCourt rule. I'll update the comment that referred to Action.Download so it names DOWNLOAD. The fragment also gains an import of the feature's R. I need to check what in the rest of the file depends on it, probably button labels.

The main risk is the producers of btnKey. Every place that builds these buttons must now emit the new names, or valueOf will throw for any key that doesn't match. I need to search the project for each old name used as a string or constant and update it. Where keys come from outside the app, I need to confirm they already use the new spellings. Any leftover reference to an old constant will fail to compile, so those are easy to find. String keys are not caught that way.

A test should drive each of the eight keys through the handler and check the event: renew, modify and terminate in both the leasing and PMA cases, where terminate must yield LeaseTerminateByCourt for leasing and PMACancellation otherwise. It should also cover CLOSE to LeaseClosure, CANCEL to LeaseCancel and REGISTER_SUB_PMA to AddSubPMA. For downloads it should check that DOWNLOAD_SPA carries the SPA document type while DOWNLOAD does not, and that both keep the same file name.